The splash screen copies the app's database file to the shared external storage root. That needs storage access and puts the copy in a public location. Also, if the copy fails partway, the file streams are left open. The copy should go to the app's own storage, and the streams should always be released.

Right now the splash activity opens `cmn_db.db` under `DatabaseHelper.databaseDir` and writes it to `Environment.getExternalStorageDirectory()` under `databaseName`. It deletes any existing target first, then copies through a buffer. Writing to the external root depends on storage access, which can be denied or restricted, and it places the app's data where anything can see it. The app only needs a private copy, so I'll use `getFilesDir()` and drop the `Environment` import. Other code that expects the copy at the external path probably needs a look.

The streams are only closed after a successful loop, so an `IOException` from the open, write or read leaks `is`, `fos` or both. I'll move the closes into a `finally` block. Each close gets a null check, because either stream may never have been opened, and its own try/catch, so a failure closing `is` doesn't skip closing `fos`. A test should check that the copy lands under the files directory and that a failing read still closes both streams.